On the network market screen, the industry type tabs in the horizontal strip break if the same groups are loaded into the strip a second time, for example on a refresh. The tabs should be rebuilt cleanly whenever they are initialised again: a single row, with each group appearing once and no stale or duplicated tabs left from earlier. A regression test should cover rebuilding the tabs from the same data.

HorizontalListView.initialise() returns early when dataList is null. Otherwise it calls initLayout() and then initItemView(i) for each entry. Nothing clears what an earlier call built. If the widget is initialised a second time, the new layout is probably added next to the old one, and itemViewList keeps the old item views. The result is more than one row of tabs, and the bookkeeping list is out of step with what is on screen. The fix is to call removeAllViews() and itemViewList.clear() at the top of initialise(), after the null check. Every build then starts from an empty container and an empty list.

Clearing at the start of initialise() is better than making callers tear the widget down themselves. Every path that sets data through setData2 and then calls initialise() gets the fix, and callers keep the same API. The null check stays first, so a call with no data still leaves the existing tabs alone. I still need to check whether anything else keeps references to the old item views, such as a selected index or click listeners. Those may need resetting too.

The test opens the market screen against the stub server and finds R.id.type_list. It reads the group list from the view's tag, which I assume the activity sets to the loaded type beans. It feeds that list back through setData2(...).initialise(). It then asserts that the widget has exactly one child and that the inner row has as many children as there are groups. This pins down both the single row and the one-tab-per-group count.